The 4D wallpaper preview screen no longer fits the base activity it extends. It still overrides the old binding-creation and layout-setup hooks, so it does not build against the current base class. Its `@Autowired` route fields also never get filled in when the screen is opened through the router. The screen should compile again and receive its routed arguments.

Preview4dActivity extends AbstractActivity and overrides createBinding and initLayout. The base class now probably exposes inflateBinding and initView under those roles, so these overrides no longer match and compilation fails. I'll rename both methods and keep their bodies as they are: inflateBinding still returns ActivityPreview4dBinding.inflate(inflater), and initView still starts by hiding the call-show entrance and tracking the page show. I should check that the base class calls initView after the binding is set, because the body touches views.

The class uses `@Autowired` fields but never calls inject, so those fields keep their defaults. I'll call ARouter.getInstance().inject(this) at the top of onCreate, before super.onCreate. The base onCreate probably ends up calling initView, which likely reads those fields, so injection has to happen first. Injecting from the base class would cover every activity, but that is a wider change. A test should open the screen through the router with arguments and confirm they are present when initView runs.